The round bubble button in our shared UI kit is tied to devices in its API: its parameters are called deviceIcon, deviceIconRes, deviceName and number. Other screens want the same bubble for things that are not devices, and those names read wrong there. Its shadow depth is also fixed, so a screen that needs a flatter or raised bubble cannot get one. Please give the button generic parameter names for its image, label and badge count, and let callers set the shadow depth when passing an image resource. Default calls must look the same as today.

The file has two BubbleButton overloads. The @DrawableRes one wraps the drawable id in LocalImageResource and forwards to the ImageResource? one. The second draws a round Surface of BUTTON_SIZE with a shadow of SHADOW_ELEVATION and an AsyncImage inside. Under the circle it puts a centered BodyMediumBoldText, and when the number is non-null it adds a small badge of fixed spacing.m size. The parameters deviceIcon, deviceName and number only fit device pickers, and the shadow comes from a constant that callers cannot change.

I am renaming deviceIconRes to imageRes, deviceIcon to image, deviceName to text and number to badgeCount. The KDoc and the inline comments that mention the old names get the same update, so they still match the code. Other design-system components (Banner, RowComponent, DeviceNameSection and the dialogs) are getting generic names in the same pass. Keeping these names short and neutral fits that. I considered adding a separate non-device variant, but two composables that draw the same thing would drift apart. Renaming the one we have is simpler.

For the shadow, I am adding a Dp parameter defaulting to SHADOW_ELEVATION and passing it to the shadow modifier on the Surface. Callers that leave it out get the same look as before. I am only adding it to the ImageResource overload. The drawable overload keeps the default shadow, and I can add the parameter there later if someone needs it. The new parameter goes before contentPadding. Both are Dp, so any caller that passes contentPadding by position would now be setting the shadow and get no compiler error. I need to check the call sites for that.

The behaviour must not change. A null image still gives a null model, so nothing is drawn, but the button still takes clicks. The image loader still falls back to SingletonImageLoader. A null badgeCount shows no badge. Zero and negative values still show as text, and long numbers can still overflow the fixed-size circle. Icon-type images are still tinted with the button's content color.

Every caller that uses the old named arguments has to move to the new names, or the build fails. That is useful, because the compiler will list them. A Compose UI test should check four things: the label text is shown; no badge appears when badgeCount is null and "0" appears when it is zero; onClick fires with a null image; and a screenshot with the default shadow matches the current one.